In the relative-recommendation list, an item whose videoDuration is not a number can show the duration left over from a recycled row, so a video displays another video's length. Such items should show an empty duration instead of stale text.

In RelativeRecommendAdapter's bind code, tv_video_duration is written only when item.videoDuration is a Number, where it goes through TimeUtils.formatDuration as a Long. In every other case the view is left alone, and the comment says so: the view keeps whatever text it held before. Since the adapter recycles holders, that earlier text probably belongs to a different item. The other fields here, such as title, author and play count, are set on every bind, so only the duration can leak.

The fix is to add an else branch that sets the text to an empty string, so each bind fully decides what the view shows. I could hide the view instead, but that might shift the layout, and clearing the text is the smaller change. The comment must also change to say the view is cleared. A test should bind a numeric-duration item, then a non-numeric one to the same holder, and check that the duration text ends up empty.